The repository loaders in this class wrap every `NetworkClient.getService(ScenicApi.class)` call in an explicit `(ScenicApi)` cast. That cast adds noise and hides whether the service lookup is properly typed. The same pattern appears in the museum detail repository, the audio play strategy and a few helpers. We want these casts gone so the calls read cleanly and rely on the declared types. The floor, hall and exhibition-detail loading behaviour, cache keys and expiry settings must stay exactly as they are.

In `MuseumHallRepository`, each of the three loaders builds a `BaseRepository.LoadRequest` the same way. It sets a local cache source, builds the remote observable from `NetworkClient.getService(ScenicApi.class)` with `listExhibitionFloors`, `queryExhibition` or `getExhibitionDetail`, and sets a mapper, cache time and expiry. The service result is always cast to `ScenicApi` first. `getService` probably already returns the requested type through a class-parameterised generic signature, so the cast restates what the compiler knows. I still need to check that declaration once, because if it returns a raw `Object` the code would stop compiling.

The fix is to drop the cast and call the API method directly on the result of `getService`. I am not adding a typed helper or caching the service in a field, even though three calls repeat the same lookup. That would change how and when the service is fetched and would grow a cleanup into a refactor. Cache keys, the `getObjectAsync`/`getListAsync` choice, `timeKey` and the expiry values all stay as they are.

The same redundant-cast pattern appears elsewhere and belongs in the same pass: `MuseumDetailRepository`, the listen-freely strategy's network calls and `AudioItem` access, `ScenicAutoPlayStrategyToDefaultUtil`, `SubScenicWindowHelper`, `ScenicActivityCheckInHelper` and `AudioService`'s `getTag()` reads. Each removal depends on the source already being typed. If it is generic or inferred, behaviour is unchanged, since the cast only checked a type the compiler already guaranteed. A clean compile is the main check, plus a smoke test that floors, halls and exhibition details still load and cache.